The autosuggest screen still calls the old snackbar and message-dialog entry points, and those have been replaced across the app. GoSnackbar is now created with create. MessageDialogFragment now uses a create-based builder whose sections set their text by key id and which shows itself in a fragment. Until this screen moves to the new API it will not build alongside the rest of the app. The location-permission rationale, the location error dialog and the no-network dialog must keep the same titles, messages, buttons, analytics name and tags as they have today.

This screen raises three pieces of UI. showLocationPermissionRationale builds a GoSnackbar with GoSnackbar.make and attaches a rationale action that calls onRationaleActionClicked. showLocationError opens a MessageDialogFragment built from newInstance, with title, message and positive-button sections filled through text and closed with done, then shown with show(this). showNetworkError does the same for network-category SkyExceptions when isFragmentReady() holds. It adds a negative button and an analytics name, and it sets that analytics name by passing a string resource to done.

The dialog and snackbar APIs have been renamed project-wide. ExploreHomeFragment already uses MessageDialogFragment.create(tag), then getTitle, getMessage, getPositiveButton, getNegativeButton and getAnalytics, each filled with withKeyId, and ends with showInFragment. The old names probably no longer exist, so this file has to match.

The fix is a straight rename that keeps the chain as it is. I could split the chains into local variables, but keeping the fluent form matches ExploreHomeFragment and keeps the change easy to review. I need to watch the ordering in two places. In the old code the last call before show, done, also supplied the final text, so the final withKeyId in each chain has to carry that same resource. For the location error that is android.R.string.ok. For the network error it is the analytics name string, which now goes in after getAnalytics and not after the old analyticsName. Every string key and dialog tag stays the same. The condition around the network dialog stays the same too. The snackbar's trailing 0 argument carries over unchanged; I'm assuming create keeps make's parameter order, and that needs a check.

Other places that still call make, newInstance, show or done will need the same treatment. Tests should check three things. The location error dialog should show the unable title and message with an OK button. The no-network dialog should appear only for NETWORK-category SkyExceptions when the fragment is ready, and it should carry the retry and cancel buttons and the no-network analytics name under TAG_NO_NETWORK_DIALOG. The rationale snackbar should still trigger its action.